The admin content-reports screen has fallen out of step with the moderation code around it. It still uses an older report-status type and older view-model action names, so it no longer lines up with the single report-status model the repository now uses. Review, action and dismiss should keep working, the pending tab should still be the only one with actions, and taking a listing down should happen in the context of the report that flagged it.

Right now `ContentReportsScreen` imports `ContentReportStatus` and calls `viewModel.setReportStatus` with its REVIEWED, ACTIONED and DISMISSED entries. It checks `tab == ReportsTab.PENDING` to decide whether a card shows pending actions. For take-down it calls `viewModel.removeListing(r.targetId)`, passing only the listing id. The moderation repository already works with `ReportStatus`, which carries a wire value, a label and a lenient `fromWire`. I am moving the status into that one enum and keeping `ContentReportStatus` only as a typealias. The screen should name `ReportStatus` directly instead of leaning on the alias. The alias would compile, but it hides which type is real. The view model's API changes too: `setStatus`, a `Pending` tab entry, and `takeDownListingFromReport(r)`. I still need to check the view model and the `ReportsTab` declaration to confirm they match.

Passing the whole report to take-down, not just `targetId`, lets the view model see the report id and target type. It can then probably also settle the report itself, and a stray call would not remove something by a bare id. The busy indicator still keys on `r.id`. Tests should pin down that `fromWire` maps null, blank, unknown and differently cased input as documented. They should also cover that each card button reaches the right status, and that take-down receives the report.